Several click and focus listeners, and a few adapters and view models, declare local variables that are never used. In the voucher submit listener these are a copy of `VoucherGiftingFragment.DEFAULT_VALUE`, a copy of `MainApplication.appContext`, and a copy of `VouchersFragment.DEFAULT_ID`. They clutter the handlers, cause unused-variable warnings, and make readers look for a purpose that isn't there. They should go, with no change in behaviour.

In `VoucherSubmitListener.onClick`, case 0 copies `VoucherGiftingFragment.DEFAULT_VALUE` into `collapsed` and `MainApplication.appContext` into `companion`. Neither is read. The event logging goes through the static `MainApplication.getEventLogger()`. The default branch does the same with `VouchersFragment.DEFAULT_ID` into `backAnimation`. Each of these is just a static field read bound to a name, so removing it leaves the null checks, the analytics logging order and the validation flow as they are. The one thing to confirm is that none of these field reads is there for a side effect. If any of these is a plain static field, the read does itself trigger class initialization. Class initialization would probably happen anyway through the casts and the later static calls, but that is worth a quick look.

The same kind of dead locals sits in `FieldClickListener`, `FieldFocusListener`, `ActionClickListener2`, `EventSentHandler`, and several adapters and layouts, including an unused `ApiClients.retrofit` in `ReferralViewModel`. I'll clean them all together rather than one file at a time. I'm not changing the static fields themselves, since other code may still rely on them. A test would only need to check that tapping submit still logs the event and runs validation exactly as before.